When a stage's missions ask the player to clear ice, no ice is ever set up, so those missions cannot be completed. Ice should appear with new blocks, spaced out as they arrive, and there should be enough of it for the mission count to be met.

The stage setup in GameMain prepares the starting puzzle with SetInitBoxBlock and SetInitFillBlock and then moves on to the coin stage and file loading. Nothing seeds ice. The mission arrays mscnt and mslim are consulted here, but an ice mission gets no supply. So I sum mslim over the three mission slots whose kind is GameMission.MISSION_KIND_ICE. Then I call SetInitExBlock so that every fourth new block carries ice, capped at three times that sum. The cap gives slack so the mission stays reachable even if some ice goes unused.

I spawn ice with incoming blocks rather than placing it on the initial board like box and fill. Ice that only enters with new blocks is the intended mechanic. When no mission counts ice, both the interval and the cap must be zero so no ice appears. The meaning of the other four SetInitExBlock arguments is probably interval/limit pairs for other kinds. That still needs a check, along with whether the call order relative to the box and fill setup matters. A test should cover three things: an ice mission of limit N yields ice on every fourth new block up to 3N, two ice slots add together, and no ice mission yields no ice.